Two text helpers give wrong answers. Combining two packed text ranges returns a range built only from the first range's start and the second range's end. The check for a bidi boundary at an offset inside a line compares paragraph directions, so a change in character direction is missed. Both should behave as intended.

The range helper unpacks start as the high 32 bits of startRange and end as the low 32 bits of endRange. It then takes Math.min(start, start) and Math.max(end, end), which do nothing. So the result ignores endRange's start and startRange's end. If the second range begins earlier, or the first ends later, the span comes out too narrow. I will take the minimum of both high halves and the maximum of both low halves, using the same shift and mask already in use. The early return of TextRanges.ZERO stays as it is. A test should cover ranges that overlap, ranges where one is nested inside the other, and ranges given in reverse order.

In the bidi check, for an offset strictly inside a line, the code compares paragraphDirection(offset) with paragraphDirection(offset - 1). Those two offsets are probably in the same paragraph, so this is almost never true, and mixed-direction runs go undetected. The intent is to compare bidiDirection at the two neighbouring offsets. The branch for the line start or end already compares bidiDirection against paragraphDirection, and I leave it alone. A test should put an offset between an LTR run and an RTL run in the middle of a line.